After a text scan, the word-recognition result screen closes at once instead of showing the recognized text. Recognition output now arrives as a different result model from the one this screen expects, so the recognized lines never reach the result fragment or the copy/save actions. The screen should accept the current recognition result again: list each recognized word or line, and still support copying and saving. Users who scan text currently get no result at all, so this blocks the core feature.

Right now `WordResultActivity` reads the object stored under "IDENTIFY_WORD_DATA" in `ObjectCache` and calls `finish()` unless it is an instance of `app.scan.identify.data.model.WordResult`. The parser for the `words_result` response now builds `app.module.data.bean.recognition.WordsResult`. That object is probably what now lands in the cache, so the `instanceof` check fails and the screen ends before any view is bound. The later loop also iterates `WordResult.WordSimple` items from `getWords_result()`, so it is tied to the old type as well.

I could convert the new result back into the old `WordResult` wherever the cache is filled. That would keep two parallel models for one response. It is simpler to have the activity use `WordsResult` everywhere: the import, the `wordData` field, the type check and cast, and the text-building loop over `WordsResult.WordSimple`. The parser sets the same fields (`setWords_result`, and `setWord` on each `WordSimple`), so the matching getters the activity relies on probably exist on the new class. I still need to confirm that. I also need to check that the code filling "IDENTIFY_WORD_DATA" really stores a `WordsResult`. And I need to check `ResultWordFragment` and the copy/save dialogs for leftover references to the old `WordResult`.

The behaviour at the edges stays as it is. A null `wordData`, a null `words_result` or an empty list leaves `resultText` null. Each word gets a trailing "\n". The parser uses `optString("words")`, so an entry without a value becomes an empty line, not a crash. A test should put a `WordsResult` with words "ab" and "cd" in the cache and expect "ab\ncd\n". It should also check that an object of another type or a missing entry still makes the screen finish, and that an empty list produces no text.